Animation controllers registered on an animal's base properties come back in an unpredictable order, not the order they were added. Controllers should keep their registration order, so the sequence in which they are set up and applied is deterministic and matches how they were declared.

Right now EntityBaseProperties keeps its animation controllers in a plain HashSet. Iteration order then depends on the hash codes of the AnimationController instances, and if those hash codes are identity-based, the order can change between runs. Anything that walks this set, probably the code that registers controllers with the animation system, sees them in that arbitrary order. Where controllers override or layer on one another, that leads to inconsistent behaviour.

I'll back the same field with a LinkedHashSet. It keeps set semantics, so duplicates are still ignored, and it iterates in insertion order. I leave the declared type as HashSet because LinkedHashSet extends it, which means existing getters and callers typed against HashSet still compile. Switching to a List would allow duplicates and change the field's type for every caller. A test should add several distinct controllers and check that iteration returns them in the order added, and that adding one twice leaves a single entry in its original position.